The test host cannot simulate turning the phone, so nobody can check how a screen survives being recreated from saved state. The transfer list's tabs, for example, should still show the tasks after rotation. A way to rotate the top screen in tests is wanted.

AppHost can start screens and step the main looper, but nothing recreates the top activity from its saved state the way Android does on rotation. I want a rotate() method that switches the qualifiers to landscape and calls recreate() on top(). It then steps the looper and returns current(), because the old instance is gone and tests must talk to the new one. I mirror what start does: a sync barrier is posted on the main queue around recreate() via reflection, so messages the app's threads post while the screen resumes run after its first frame rather than in the middle of it. The barrier is removed in a finally block so a failing recreate cannot leave the queue stuck. Reflection errors become RuntimeException.

The transfer-list screen also needs to stop restoring the fragments that were saved with the old activity, since its pager shows the ones held in myFragment. A test should open the list, rotate, and wait until the completed tab lists the copied file.